The order confirmation content still renders its full-width confirm button with the old button composable from the support package. Other screens are moving to the shared primary button. This screen should use that same primary button so it looks and behaves like the rest of the app.

Today OrderConfirmContent draws its action button through ButtonCompose from app.ui.support. It sits after a divider and spacer, with fillMaxWidth and a horizontal padding of 20.dp. Elsewhere, screens such as the shared-cart invite and the QR code sheet are switching from ButtonCompose and ActionButton to PrimaryButton in app.ui.components2. The new company form helpers are also built on PrimaryButton. Leaving this screen on the old composable keeps a second button style alive and blocks removing it later.

The simplest fix is to swap the import and the call site and leave the modifier chain alone. This only works if PrimaryButton accepts the same parameters this call passes. I will check that it takes modifier, text, enabled and onClick with compatible names and defaults, and adapt the arguments if any differ. A screenshot or UI test should confirm that the button still fills the width with 20.dp horizontal padding and still fires its click action.